Across the UI composables, a local variable that holds a rounded or circular shape is declared as CornerShape. What Shapes.circle and the other shape helpers hand back is the foundation's CornerBasedShape, and the declarations should use that type so they agree with the shape API.

In the retail category composable, the logo border keeps the theme's secondary color and a circle that comes from Shapes.circle. That circle then feeds the 1 dp padding and the circle clip, which leave a 34 dp image inside the 2 dp ring. The local is typed CornerShape. The shape helpers produce androidx.compose.foundation.shape.CornerBasedShape, so I take that as the type the declarations should carry. Whether CornerShape itself is still declared anywhere in the project, and what relation it has to CornerBasedShape, still needs a look. I import CornerBasedShape and change the declared type of circle. How the shape is used does not change.

Other places have the same local or field: ViewModelScreens2, ProductCardUi, StatusBanner's iconSize, WeightPriceText, ComposeTitle and more. They need the same edit. CommonUtils2, a Kotlin file, has another route: it imports CornerBasedShape under the alias CornerShape, so its references stay as they are. I retype in the Java files rather than adding an alias class, because Java has no import aliases. The test is a compile check, and the ring should still render at the same size.